This custom web page screen is hard to maintain. It reaches support-library features through short, unclear class and method names, so nobody can tell from reading it what the refresh indicator, the location-permission prompt or the "No Internet connection" dialog are supposed to do. It also calls shared ad, URI and intent helpers by names that differ from one page class to the next. Please bring the screen in line with the readable, standard support-library API and with one consistent set of helper names, without changing how the page behaves for users.

Right now the activity drives several pieces of UI through opaque calls. The refresh indicator is toggled with `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The geolocation check goes through `android.support.v4.content.a_2.checkSelfPermission` for both fine and coarse location. Both dialogs are built with `android.support.v7.app.c.a` and a chain of one-letter methods. I can't tell from those names which call sets the title, which sets the message and which sets a button, so anyone editing the dialogs is guessing. The URI routing and ad loading call project helpers such as `UriUtils.isInAppUri`, `IntentHelper.handleUri`, `IntentFactory.prepareUri` and `AdLoader.loadContentAd`. Sibling page classes call what appear to be the same helpers under other names, for example `isAppUri`, `describe` and `build`.

My fix is to spell out each call with its readable support-library equivalent. I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog`. The refresh start becomes `MenuItemCompat.expandActionView` and the stop in the page-finished path becomes `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, OK and Cancel buttons that both go to the same `buttonListener`, `setOnCancelListener`, and then `create().show()`. The offline dialog gets `setTitle`, `setMessage`, a "Retry" positive button that reloads `currentUrl` when it is non-null, and a "Cancel" negative button that dismisses the dialog. I'll keep the existing condition that the offline dialog only appears while `resumed && !isFinishing()`.

For the helpers I'll use one vocabulary across all the page classes:
- `isAppLink` and `openAppLink` for in-app links.
- `getDisplayUrl` for text shown to the user.
- `getDialUri` for phone links.
- `IntentFactory.buildUri` for building intent URIs.
- `isWebUri` to decide whether the WebView loads the URL itself.
- `toExternalUri` to convert a URI for outside apps.
- `AdLoader.loadAd` for ads.

The alternative is to keep each page's local spelling and add aliases inside the helpers. That would leave the inconsistency in place and double the surface to maintain, so I'd rather converge. The helper classes probably need matching renames, and I still need to check that every other caller is updated, or the build breaks.

The behaviour must stay put. The integer codes passed to `buildUri` stay per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In-app links are still consumed even when opening fails, and still show the failed-to-open toast. In the fallback branch, a web URI still returns false so the WebView loads it. Any exception other than `ActivityNotFoundException` still falls into the empty catch, and the toast is chosen by how far the conversion got. The one spot needing care is the rationale dialog's buttons. I'm assigning `android.R.string.ok` and `android.R.string.cancel` explicitly, so both buttons must still reach `buttonListener`, and a back-press must still reach `cancelListener` so the pending geolocation callback is answered.

Ad loading happens in two places, the end of `onCreate` and `onDelayedAdLoad`. Both switch to `loadAd` with the same layout and `AdConfig.AdUnits.CONTENT`.

For testing, I'd confirm the class compiles against the real support libraries. I'd check that the refresh item animates on load start and stops on page finish. The rationale dialog should show its message with OK and Cancel wired to the same listener, and cancelling it should deny the pending request. With the network off, the offline dialog should appear only in the foreground, with the expected title, message, Retry and Cancel. A table-style test of the URL override should check each scheme's intent action, code and failure toast, and that in-app links are always consumed.